This class, along with many others, marks its non-null fields, constructor and method parameters and return values with `@nq0.NotNull`. That annotation's package is unclear, and IDE inspections, Kotlin callers and static analysis do not reliably recognise it as a nullability contract. Every non-null marker here, and in the other classes that use the same form, should be the standard JetBrains `NotNull` instead, so the contracts are understood by the tools. Runtime behaviour must stay exactly as it is. Nullable markers are out of scope for this pass.

Right now `DeviceDataProvider` carries `@nq0.NotNull` on its public fields: `appConfiguration`, `context`, the `Companion` instance, `textEncryption`, `externalServiceHelper`, `manufacturer`, `model` and `osVersion`. The same marker sits on the four constructor parameters, on the return of `getManufacturer`, `getModel`, `getOsVersion`, `getPlatform`, `getDeviceInfo` and `getHeaders`, and on the `setGcmToken` parameter. None of this does anything at run time. The actual null enforcement is the `Intrinsics.p` calls at the top of the constructor and `setGcmToken`. The annotations only document the contract, and because `nq0` is an unclear package, nothing downstream knows how to read it.

The fix is to point every one of these markers at `org.jetbrains.annotations.NotNull`, which IntelliJ, Kotlin's Java interop and the usual analysers already understand. I'll write it fully qualified at each site rather than importing the short name. That keeps the import block untouched, and it avoids a clash if some other `NotNull` (an androidx one, say) is imported in a file, or gets imported later. It also makes the switch uniform across every file: `MarkdownUtils`, `FeatureAvailabilityChecker`, `KeyedResultLauncher`, `SpeechRecognitionContract`, `UserGroupKt`, `UserKt`, `CardViewTypeKt` and more. It is verbose, but it is unambiguous. Deleting the annotations outright would lose the documented contract and the IDE warnings for Kotlin callers, so replacing them is better.

The scope is deliberately only `NotNull`. In the other classes, `@nq0.Nullable` stays on things like `findMember`'s return and its `str` parameter, `hasPermission`'s `user`, `findCardViewType`'s return, and the `Intent` parameter of `SpeechRecognitionContract.c`. This class seems to have no nullable markers in the parts I'm changing, but I should scan the whole file to be sure. I also have to replace every `NotNull` occurrence, including the `Companion` field and each getter, so the file isn't left half-converted. The method bodies stay as they are. That covers the `Intrinsics.p`/`Intrinsics.o` checks, the private static constants `GCM_SHARED_PREF_KEY`, `GCM_TOKEN_KEY`, `LOCAL_TOKEN_KEY` and `DEVICE_ID_UNKNOWN`, the shared-preferences access in `setGcmToken`, and the header and device-info building.

Outside this file, the module has to compile against the JetBrains annotations artifact. It probably comes in transitively with the Kotlin stdlib, but I still need to check the build configuration. I also need to grep the whole project for any leftover `@nq0.NotNull`, since further files take part in this sweep. Leaving some behind would give an inconsistent mix of markers for the same meaning.

For tests, the point is that nothing observable moves. Existing tests should still show the constructor and `setGcmToken` rejecting null via `Intrinsics.p`, and `getPlatform` returning "android". `getDeviceInfo` and `getHeaders` should return the same maps as before. The JetBrains `NotNull` probably uses class retention, so a reflection test on the annotation is unlikely to work. The real check is that the project compiles, and that a lint or inspection pass now reports passing null to these parameters from Kotlin or Java.